On the Audio445418 screen, the track info dialog handles the fetched-info path differently from the plain path. After fetching, it fills its views and then resets them, so the fetched artist, album and year can show as blank. Both paths should show the dialog the same way, with the values set just before.

Today the callback that receives a TrackInfo clears dialog 3 and calls dismissLoadingDialog. It then sets the trackInfo fields and calls populateTrackInfoViews. Only after that does it call resetTrackInfoViews, and then showDialog(2). The comment there even notes that this order is the reverse of the runnable's. Resetting after populating probably wipes what was just written. The runnable path also does its own dismiss, reset and populate before showDialog(2). I think the cleaner fix is not to swap the order in the callback. Both paths should just set the trackInfo fields and showingTrackInfo and leave the view work to the dialog being shown. Dialog 2's prepare step probably reads those fields, but that still needs a look. I also need to confirm that removeDialog(3) covers the loading dialog, so that dropping dismissLoadingDialog leaves nothing on screen.

Edge cases include a null trackInfo, which still sets the shoutcast and description fields, and opening info for a second item, where no stale text should carry over. I am adding Audio445418 to the ScreensTest list so the screen gets exercised. A test should check that the artist shown after a fetch matches the TrackInfo, and that only dialog 2 stays up.